The repair-recipe mixin has no test coverage. When the repair recipe assembles a result from ordinary, non-mod items, the mixin should leave vanilla behaviour alone: no cancellation and no substituted result. A test should guard this, so that future edits to the mixin cannot quietly break normal item repairing.

The existing tests cover item registration, creative tabs and fuel values, but nothing exercises DievosCompressedCoalModRepairItemRecipeMixin. Its assemble hook takes the recipe input, a second argument and a CallbackInfoReturnable of class_1799. Its job is probably to intervene only for the mod's own items. The case most worth pinning first is the negative one. For unrelated input the callback must stay uncancelled and its return value must stay null, so the vanilla result flows through.

I can call the hook directly rather than bootstrapping the game's mixin pipeline. I instantiate the mixin as an empty anonymous subclass and pass a CallbackInfoReturnable built as cancellable with the name "assemble". Cancellable matters: otherwise a wrong cancel would throw instead of being observable through isCancelled. For input I use a class_9694 holding two stacks. One wraps a fresh class_1792 built with null settings. The other is a class_1799 built from null, whose exact meaning is unclear but probably stands for an empty stack. I pass null as the second argument and should check that the hook does not need it for this path. Only this test source needs to change, plus two imports, one for the mixin class and one for CallbackInfoReturnable.